The fragment code marks nullability with unclear annotations imported from a package `m`, named `N_2` and `P_2`. Other files use a different unclear pair, `NonNullValue`/`NullableValue`. Readers, lint and Kotlin callers can't easily tell what these mean. Nullability on fragment lifecycle overrides such as `onCreateView` and `onViewCreated` should be expressed with the standard AndroidX annotations, consistently across the codebase.

In this page fragment, `onViewCreated` and `onCreateView` carry `@N_2` and `@P_2` on their parameters and return type. From where they are placed, `N_2` is probably a non-null marker (on `view` and `inflater`) and `P_2` a nullable marker (on `container`, `savedInstanceState` and the returned `View`). That matches the contract of the AndroidX Fragment methods being overridden. So I swap the two imports for `androidx.annotation.NonNull` and `Nullable` and keep each annotation on the same element. The method bodies stay unchanged, so behaviour does not change.

I could keep the `m` annotations and just document them, but tooling only understands the AndroidX ones. Sibling fragments need the same swap for consistency, including the `NonNullValue`/`NullableValue` pair and the `f.a_2("SetTextI18n")` use, which becomes `SuppressLint`. Other files probably still import `m.N_2`/`m.P_2`, so I'll search for them before deciding whether those classes can go. No runtime test applies. A compile plus a lint pass should confirm the overrides line up and no stale imports remain.